Three small bugs in the home player and the genre wall need fixing. First, on a tablet, if a radio is paused and then played again, the song row (like/share) comes back, but the dark overlay and the play/pause controls can keep the partly visible state left by the last expand, so the jacket looks half-dimmed. Second, the marketing banner shows without using up its capping, so it can keep appearing past the limit. Third, the genre wall never shows its tip even when tips are enabled. It should show the tip once and not again.

When playback stops, the jacket expands: margins grow and the overlay and the play/pause controls fade in. When playback resumes, `collapseAnimator` runs from 30 to 0. Its update listener only changes the margins of `jacketLayout`. The comment above that listener says so: the overlay and control alphas keep whatever the last expand update set. So after a stop and a replay, `overlay` and `playPauseControlLayoutLeft` can stay partly or fully opaque while the row under the jacket returns. The cause is that collapse only does half of what expand does.

The code already hints at a fix. Expand has a listener that updates both margins and alphas from the animated value. Rather than patching the collapse listener to also set alphas by hand, I want both animators to share one update method, `updateJacketAnimation`. It is probably the same logic expand uses, so collapse drives the alphas back down as the value goes to 0. That shared method must still keep the existing guard of returning early when `getActivity()` is null or the fragment is detached, because `getResources()` needs an attached fragment. I need to check that `updateJacketAnimation` has that guard before I drop the inline one. Sharing one method also keeps the two directions from drifting apart again.

The marketing banner code returns early when `hasMarketingCapping()` is false, but nothing ever lowers the count, so the cap never takes effect. The count should go down when the banner is actually shown. That is the page-finished path, after the capping check and before the fade-in. So I decrement there with `decrementMarketingCapping()`, once per showing. With a capping of 1, one showing should leave `hasMarketingCapping()` false.

For the genre wall, `WallGenreActivity` sets up its list but never reveals `wall_tips_overlay`. I'll add a wall-tip helper in `TipsOverlayHelper`, next to the existing tip logic. It reveals the overlay and its background only when tips are on and the wall tip hasn't been seen yet, and it records the tip as seen only if the reveal actually happened. The activity calls it at the end of setup. The once-only rule lives in prefs, so a second launch finds the flag set and leaves the overlay hidden.

The tests go in `HomeFragmentTest`. For the jacket: start home and play radio 2. Send a STOPPED `PlayingEvent`, idle the main looper about a second, and check that `likeLayout` is GONE. Then send PLAYING, idle again, and check that `likeLayout` is VISIBLE at alpha 1 and that `overlay` and `playPauseControlLayoutLeft` are at alpha 0. For the banner: set the capping to 1, fire the WebView client's `onPageFinished` through the Robolectric shadow, and check that the capping is used up. For the wall: enable tips and build `WallGenreActivity` twice. Expect the overlay VISIBLE the first time and GONE the second, then turn tips back off so other tests aren't affected. The wall-tip flag itself stays set, which may matter if other tests depend on it.